The checkout end-to-end tests miss two regressions. On delivery checkout, removing a coupon right after applying it can send the wrong code, or none, so the discount stays on the order. On shipping checkout, choosing a method updates its label, but the order summary keeps the old totals. The tests should apply and then remove a coupon before placing the order and check that the placed order has no discounts. They should also check that the summary shows the chosen shipping method's price after saving.

Today the pickup/delivery test types delivery notes, chooses Cash and places the order. It then asserts only the payment method id, the comment and that the notes did not land in shippingAddress2. The order helper's GraphQL query fetches status, paymentMethod, shippingMethod, comment and shippingAddress2, so nothing about discounts can be checked. The shipping test asserts only that some text contains "express - " after saving. That passes even when the totals never refresh.

On the view-model side, DeliveryCheckoutViewModel's remove-coupon path reads appliedDiscountCode. That value is only set at load, so a coupon applied in this session probably leaves it stale or null. The fix is to send firstInvoiceDiscountCode, the code the discount card displays. ShippingCheckoutViewModel now rereads the checkout after a method is saved and calls setInvoice. The tests need to cover both paths through the UI, not by calling the view models.

In the delivery test, between the notes and the payment method, I type SWEET10 into the "Enter code" field, click Apply, then click Remove. After the order is placed I assert that order["discounts"] equals an empty list. For that, the order helper's query has to select discounts { title }. A stale or missing code would either leave the discount in place or throw, so the empty list pins the behaviour down. In the shipping test I add a check that "$14.99" appears among the screen texts, alongside the "express - " label check. It has to be an exact text match. I'm assuming that price is express's cost in the seeded data, and that needs checking.